New documents get the wrong tags. A document created with a title, such as a scan from the 拍照扫描 tool, ends up with no tag. A document created without one, such as a merged document, probably ends up with a blank tag. You can see the blank tag when you open 更多 → 标签 on a merged document: the chosen-tags row is not empty. Then if you tag that document "Work", it holds a stray empty entry as well as "Work".

A document should carry its creation title as its only tag when a title is given, and no tag when it is not.

In `DataTreeController.createProjDaoEntity`, the tag list is built from the `title` argument under the condition `TextUtils.isEmpty(title)`. The comment above it describes the same behaviour. So the list gets the title exactly when the title is empty or null, and a real title is dropped. The logic is inverted. Every document created with an empty title carries one empty-string tag, and every document created with a title carries none.

I expect the merge action in the index page builds its new document through this same method with an empty title, so a merged document probably starts life with a phantom "" tag. The same goes for anything else that calls it with "". In the other direction, the scan flow's document should carry "拍照扫描" but comes out untagged. The fix is to negate the check so that only a non-empty title is added. I will also rewrite the comment so it says that an empty title leaves the list empty. `TextUtils.isEmpty` treats null as empty too, so a null title also leaves the list empty and never puts a null into it. A title of only whitespace still counts as non-empty and would become a tag. I am leaving that as it is, since nothing here asks for trimming.

I could instead hide empty strings where tags are read: in `TagActivity`'s chosen row, in the list row's `proj_tagsTv`, or wherever the tag list gets saved back. That would leave bad data in the store and spread the same filter across several readers. Fixing the one place that creates the list is smaller and keeps `getTagList()` honest for every caller. Documents already saved with a "" tag are not cleaned up by this. Whether they need a migration still needs a look, but that is a separate concern.

The test in `CameraCommonActivityTest` for the scan path should assert that the created document's tag list is exactly `["拍照扫描"]`. That pins the non-empty branch.

For the empty branch, I want an end-to-end test in `IndexFragmentTest` that goes through the real UI:
- Store a "Work" tag through `TagsManager`.
- Create two documents with empty titles and one page each.
- Open `MainContainerActivity` on the documents page.
- Select both rows, press merge and confirm the dialog, then assert a single document remains.
- Select the merged document and open more → tag from the popup.
- Build `TagActivity` from the intent that was started for result, using `ShadowActivity.IntentForResult`.

At that point the chosen row `tg_tagact_add` should hold exactly one child, the input field, because the merged document has no tag. This is the assertion that catches the phantom blank tag. Next, tap the "Work" chip in `fl_tagact_container`, press the toolbar's done button, and feed the result back to the home activity. The stored tag list should then equal `singletonList("Work")`, and the row's tag text should read "Work". Those last checks pin that there is one tag and no leftover empty entry.

Finding rows in a `RecyclerView` under Robolectric is awkward, because view holders exist only for laid-out positions and the list may fill in asynchronously. So I will add a `docRow` helper. It scrolls to each adapter position, idles, matches `proj_titleTv` against the title, and retries with short sleeps until a deadline, failing with the missing title. The test also needs imports for `TagActivity` and `ShadowActivity`.